The in-app update message stops showing at midnight at the start of the configured end date, so users never see it on that final day. The end date should count as a full day, and the message should keep appearing until that day is over.

Right now UpdateLoadTask parses startTime and endTime with util.DateUtils.parseDate using "yyyy-MM-dd", so each one becomes the epoch milliseconds of that date's midnight. It then checks lCurrentTime <= lEndTime. For the start that is fine, since anything from midnight on qualifies. For the end it means only the first instant of the end date is inside the window, which cuts off the day the config meant to include. The comment calling both bounds inclusive is misleading.

The simplest fix is to keep the parsing and compare against lEndTime plus one day, exclusively: lCurrentTime < lEndTime + 24L * 60 * 60 * 1000. The L suffix keeps the arithmetic in long. I will also reword the comment. One edge case is that across a DST shift a calendar day is not exactly 24 hours, so the window can be off by an hour; that is acceptable here. Tests should cover three times: a moment late on the end date is inside the window, midnight after the end date is outside, and the start date's midnight is still inside.